The JavaScript bridge classes used by the ad adapters have names containing a dollar sign, such as PublicCustomAdapter$MyJavaScriptInterface. That reads like a compiler-generated inner-class name in a standalone file, and it is confusing to read, search for and maintain. They should get plain, conventional class names.

Right now PublicCustomAdapter builds its WebView, turns on JavaScript, and registers a bridge object under the name "javaScriptInterface". The bridge is a top-level final class called PublicCustomAdapter$MyJavaScriptInterface, and it keeps a reference to the adapter. MojivaAdapter follows the same pattern with MojivaAdapter$MyJavaScriptInterface. I could turn each bridge into a real nested class, but the bridges are already separate files that take the adapter as a constructor argument. Renaming them to PublicCustomJavaScriptInterface and MojivaJavaScriptInterface keeps the structure as it is and only removes the dollar-sign naming.

Each renamed file needs its class declaration and constructor updated, and each adapter needs the new class name where it constructs the bridge. The JavaScript-facing name "javaScriptInterface" stays the same, so page scripts keep working without changes. I should still search for any other references to the old names, for example in ProGuard keep rules or reflection, because a stale keep rule could strip the @JavascriptInterface methods. A test should confirm that each adapter still registers a bridge under "javaScriptInterface" and that its annotated methods can still be reached after the build.